Some sprm lookups in the Word reader use raw integer option codes, such as 26185 for table nesting level and 27139 for picture location, instead of the named sprm constants used elsewhere. These literals are hard to read and can silently drift from the named options they duplicate. Replace them with the named constants so the intent is clear, with no change in behavior.

In the reader, the carriage-return case reads the table nesting level with getPAPXSprms().getInt(26185, 1). The picture-location helper first checks getCHPXSprms().get(WordSprmOptions.sprmCPicLocation) but then reads the value with getInt(27139, 0). So the presence check uses the name and the read uses a literal. If the literal doesn't equal the constant's value, the check and the read look at different sprms. I'll replace both literals with WordSprmOptions.sprmTNestingLevel and WordSprmOptions.sprmCPicLocation, and keep the defaults of 1 and 0.

I'm assuming the constants hold exactly these numeric values, and I need to confirm that in WordSprmOptions before relying on "no behavior change". The same cleanup applies to the same literal in the table properties converter. It also applies to similar literals in the section converter and writer, so I'll handle them together. A test should pin down that nested-table detection and picture location still read the same values for a sample document.